Parsing Shamrock dates that have no year, such as "Dec 31", is broken. The short-form attempts parse the text and then discard the result, so valid input falls through to the manual parse. That fallback builds dates a month late and gets the hours wrong for "12 AM" and "12 PM". These dates should come back in the current year with the right month and a correct 12-hour time, because callers otherwise see wrong or shifted timestamps.

The two short-form attempts use SimpleDateFormat with "MMM dd" and then "MMM d" on pszDateValue.substring(4), but they only call parse and never return its value. Even a good match drops through to the manual split of dateParts. There, month is passed straight to the GregorianCalendar constructor, which counts months from 0, so a value that is probably 1-based lands one month late. The hours are also mishandled: the code adds 12 whenever the marker is exactly "PM", so "12 PM" becomes hour 24 and "12 AM" stays at 12.

For the short forms I want to return the parsed Date. With no year in the pattern the parse gives 1970, so I move it forward by the current year minus 1970 using the existing addDate helper, matching what the manual path does with the current year. I am not building a new calendar by hand. For the manual path I change the constructor call to month - 1 and set hours to hours % 12, plus 12 only when the marker is exactly "PM". One edge case stays open: a lenient parse of Feb 29 in 1970 probably rolls over to Mar 1 before the year shift, so that input needs a check. Tests should pin down that "Dec 31" comes back as Dec 31 of the current year, that "12 AM" gives hour 0 and "12 PM" gives hour 12, and that the manual path keeps the intended month.